The data-binding classes for our layouts, including the info-details fragment binding, refer to the library through short, unclear names such as `e`, `f.a(...)` and `b(...)`. They are hard to read and probably do not match the library's public API. I want these bindings expressed in the library's documented types and calls, so the info screen and the other screens build and inflate reliably.

FragmentInfodetailsBinding currently takes an `e` as its binding component, in the constructor and in the four-argument `inflate`. The three-argument `inflate` fills that argument with `f.a()`, and the four-argument one casts the result of `f.a(inflater, R.layout.fragment_infodetails, root, attachToRoot, bindingComponent)`. From usage, `e` is probably DataBindingComponent, `f.a()` is DataBindingUtil.getDefaultComponent(), and the five-argument `f.a` is DataBindingUtil.inflate. I will switch to those public names and keep every signature's shape, the layout id and the cast unchanged. The cast still holds only while fragment_infodetails maps to this class. Renaming just one class would leave the set inconsistent, so I will apply the same change to DialogYesnoBinding, ItemQuantityBinding, ItemRefractiveindexBinding and FragmentSteamBinding. In the classes that hold included bindings, the unclear `b(...)` call becomes setContainedBinding, which keeps the parent bound to its child bindings.

Rather than adding wrappers that keep the short names, I will reference the library's types directly, which is clearer and needs nothing extra. I also plan a small fragment for the info screen that inflates this binding with container and attachToRoot false and returns its root. Any other code that still uses `e` or `f` needs a look. A test should check that both `inflate` overloads return a non-null FragmentInfodetailsBinding whose root is not attached to the container.